Several fields on MainActivity have names that do not match what they hold. currentLocale actually holds the fetched apps list JSON, or "error" when the fetch fails. shareAppName actually holds the premium product's formatted price. Anyone reading the code or the tests is misled by these names. The fields should be named for their real contents, with behaviour left unchanged.

In ActionRunnable, one branch passes request.response to loadAppGrid and then stores it in activity.currentLocale. A null response or a failed parse lands in the catch, which stores "error" in the same field. AppsPanelTest polls that field for "" and checks for "error", so it is clearly the apps JSON and not a locale. The separate language field and shareToApp's locale parameter are the real locale. Another branch reads item.formattedPrice from the first item of the first group into a local called name, falls back to "", and assigns it to shareAppName. UiUpdateTask then shows that value as the premium price. I am renaming the field to appsJson and the value to premiumPrice, and the local to price.

The logic stays exactly as it is. The assign-after-success order and the empty-string fallback must not change. Every reader has to be renamed together, including UiUpdateTask and the test's awaitFetch and its error assertions. Other names on MainActivity that are wrong in the same way are worth correcting in the same pass. The existing tests should still pass untouched except for the new names. In particular, a failed fetch should still leave "error" and the full grid of titles.